In the message list, when loading the next page fails, either through a network error or because the server answers with an error code, the page counter still moves forward. The next load-more then skips a page of messages. A failed load-more should leave paging where it was, so that retrying fetches the same page.

MessageActivity probably increments pageIndex before it requests the next page when loadMode is 100, which looks like the load-more mode. Neither failure path undoes that. onFailure only shows the error and calls finishRefresh. The branch where data.getErrcodeJugde() is not 0 only shows data.getErrmsg(). So after one failed load-more, the index stays advanced and the page that failed is never requested again.

I'll roll back by decrementing MessageActivity.this.pageIndex in both failure paths, guarded by loadMode == 100. That way a refresh, which presumably resets the index instead of incrementing it, is left alone. The other option would be to increment only on success, but that changes where the request's page number comes from, so reverting on failure is the smaller change. I still need to check where the increment happens, so the rollback is symmetric and cannot push the index below its start. A test should fail a load-more, retry, and assert that the same page index is requested.